The background threads use clumsy, machine-style local names such as localImageFragment, localThrowable and localThrowable1/2. They make the clean-up, image-loading and widget-broadcast code harder to read and review. Rename them to short, conventional names without changing any behaviour.

In ClearCacheThread, the run body takes the current image fragment from imageController through executeMethod("getCurrImageFragment"). It recycles previewBitmap and sets it to null only when that fragment exists and holds a different bitmap. Any Throwable is caught and ignored, and the comment says this is deliberate. The logic is fine. Only the names localImageFragment and localThrowable are noisy. I'll call the fragment currFragment, which says it is the current one, and call the caught throwable e.

The same naming shows up in the other thread classes. LoadImageThread has localThrowable, used in printStackTrace. WidgetBroadcastThread has localThrowable1 and localThrowable2. Both catch blocks there can be named e, because each catch parameter has its own scope. I'm only renaming, so there is nothing new to test. Existing behaviour should hold: the bitmap is recycled only when it differs from the fragment's bitmap, and errors are still swallowed or printed exactly as before.